Several test classes each carry their own copy of the same two routines. One answers the gallery pick a screen opens with a small JPEG from the app's cache. The other asks the picture store for an object's HTTP status. The copies differ in small ways. Some write the JPEG with javax.imageio, some use an Android Bitmap, and they use different file names and counters. This duplication makes picture tests tedious to write and easy to get inconsistent. The wanted outcome is one shared way, in the common test base, to answer a pick and to check a stored picture, with every picture test using it.

Today the shop test support, the information and snapshot job tests, and the operator test each pick a photo in their own way. All of them take the intent from getNextStartedActivityForResult, assert that it is ACTION_PICK, and send back RESULT_OK with a file Uri. They differ in how they make the JPEG. Some write a BufferedImage through ImageIO, while the shop support compresses a Bitmap. They also differ in file naming: "picked.jpg", "photo"+n, "snap"+n, "bridge.jpg". The shop support and the two job tests each build their own OkHttpClient to fetch the status of a stored object.

I'll put the shared logic in AppTestBase. Its answerPick takes the screen, checks the action, and writes a JPEG from a 64×48 Bitmap filled with a single colour. The file goes under app.getCacheDir() with a name from a per-test counter, so two picks in one test never overwrite each other. It then delivers the result and returns the File, because the operator test needs the picture afterwards. I am choosing Bitmap.compress over ImageIO since it stays inside the Android APIs. writeJpeg gets its own static method and calls mkdirs on the parent so it works for any path. pictureStatus takes a "/bucket/key" path and reuses the base's existing HTTP client and server. Any failure comes back as a RuntimeException carrying the path, so callers no longer need to declare throws.

The callers then shrink. pickPhoto keeps its tap and calls answerPick. The shop stored(key) delegates with the bucket prefix, the job tests call pictureStatus on the URL path, and the operator test takes the returned file. Their now-unused imports of ImageIO, awt, OkHttp and Intent go away. The existing upload tests, which expect a 200 for each stored picture, pin down the behaviour.